The Fenbelix job tests, telemetry and firmware among them, rely on DataHubRig for two things: preparing the Robolectric device for Bluetooth and pumping the main looper until a condition holds. The connected-devices BLE test rig carries its own copy of the same setup and looper-pumping. The two copies can drift apart. I want a single shared implementation that every Bluetooth test uses.

Today DataHubRig's constructor does the Bluetooth setup itself. It grants the location and Bluetooth permissions, enables the GPS provider and the adapter, and sets the default zone to GMT+02:00 because threetenabp's zone rules are not packaged. It also nulls BleDeviceEngine.instance, since the engine is a process-wide singleton. BleTestRig's @Before does the same steps. BleTestRig also has a package-private pumpUntil with a fixed 20_000 ms limit. DataHubRig has its own pumpUntil taking a timeout, and TelemetryJobTest and FirmwareJobTest call that one. I'll move the setup into a public static BleTestRig.switchBluetoothOn(Application) that returns the adapter. BleTestRig's @Before and DataHubRig's constructor will both call it. I'll also add a public static pumpUntil(condition, millis), and the old one-argument form will delegate to it with 20_000. I'm making these static so DataHubRig doesn't have to extend the abstract rig.

When the condition is met, pumpUntil will idle the main looper once more. That way callbacks already queued have run before the test asserts. I'll switch the telemetry and firmware job tests to BleTestRig.pumpUntil and drop DataHubRig's copy and its now-unused imports. Any other callers of DataHubRig.pumpUntil still need checking. No new test is needed: the existing job tests, pairing through DataHubRig, should keep passing within their timeouts. That shows the shared setup matches what each copy used to do.